The Callback parameter names in ImChatScreen are misleading. onResult calls its argument "cause", and onError calls its error-code byte "msg" even though a separate message string is passed beside it. They should say what each value holds, consistent with the other Callback implementers, so the handlers are easier to read.

In ImChatScreen, onResult(Object cause) passes the value straight to ImAccountsScreen.showNotice and then reloads the contact list. The value is a result, not a cause, so I rename it to result. onError(byte msg, String message) is more confusing. The byte is an error code, but it is named msg beside an actual message string. I rename it to code. The body never reads the byte, so nothing else in the method changes. The message keeps showing in the "IM Error" dialog, and the contact list still reloads.

The other Callback implementers name the byte s, subject or result, so I am settling on code for all of them: MessageDetailScreen, LoginScreen2 and ChatScreen. Java parameter names are not part of the method signature, so interface conformance and callers are unaffected. Behaviour stays identical, so no new test is needed beyond checking that everything still compiles and the existing flows still work.